The used car detail screen misbehaves when the server or the data is not what it expects. Tapping the heart switches the icon straight away, and it stays switched even when the request fails or the server refuses it. The icon should go back to the real state. A seller with no rating, or a comment with no text, can leave parts of the screen or the comment list empty. A bad detail response leaves the loader spinning for ever. The favourite state can also fall out of step after returning from another screen, or a tap can arrive before the data loads.

Right now hitServiceLikeDisLike receives a change the caller has already applied: the icon, isFav and the isFavourite field in resBean are switched before the request goes out. The callback only logs the body. So a network failure, an unreadable body or a refusal from the server leaves the screen showing a state the server never stored. I want to undo the switch in every case where the server does not confirm. That means onFailure, both catch blocks, and a successful read whose parsed BaseResBean code is not 200. I considered moving the icon change until after the answer arrives, but the caller is built around switching first and the instant feedback is worth keeping. Undoing on failure is the smaller change.

The undo belongs in one helper so the four places stay the same. Since favouriteStatus is the state that was asked for, the previous state is simply its opposite: "1" goes back to "0" and anything else goes back to "1". The helper sets isFav, writes the value into resBean's detail result and picks the matching drawable. favouriteStatus has to become final so the anonymous callback can use it. The callback can arrive after the user has left, so the helper does nothing once isFinishing() is true. A null body makes response.body().string() throw. Non-JSON text makes Gson throw. Both land in the catch blocks, and both should undo.

Keeping isFav right also depends on the activity result handler. When another screen sends back isFavorite, the handler updates the icon and resBean but leaves isFav alone. isFav then disagrees with the screen, so the next tap could send the wrong status. I will set isFav there as well. The click handler also checks resBean.getCardetailRESULT() without first checking resBean. A tap on the heart before the details load therefore probably throws, so I will add the null check on resBean.

The rating check is simply wrong. It tests that the detail result object is not null and is not equal to "", which is always true for a non-null object. A null or empty userRating then reaches Float.valueOf and throws. As the existing comment says, that exception goes up to the catch in onResponse, and every view after the rating stays unfilled. I will test the rating string itself, so a seller without a rating keeps an empty bar. A non-numeric rating will still throw. Because of that, the generic catch in the detail onResponse has to stop leaving the loader visible: it should hide rlLoader and show the network_error toast, but only while the activity is not finishing.

The comments loader has a similar problem. Log.e with a null message throws on Android, so one comment without text aborts the loop and the list is never built. Concatenating with an empty string prints "null" and carries on. Exceptions inside that onResponse were also swallowed without any outcome. Calling the callback's own onFailure from the catches sends them down the existing failure path. I still need to check that onFailure copes with being called from inside onResponse. It should not rely on anything the try block may have half set up.

Tests should cover these cases. A favourite request that fails, returns a code other than 200, or returns an unreadable body should leave the icon, isFav and resBean as they were before the tap, whether the user was liking or unliking. A 200 should keep the new state. A detail response with a null or empty userRating should fill all the later views and leave the bar empty. A comments list with a null comment should still show the other comments. A tap on the heart before loading should do nothing and not crash.